Field-level encryption and decryption of message data has several problems. When a configured custom encrypt or decrypt class can't be loaded or instantiated, the error is only printed and processing continues, so the field silently keeps its original value. Replacing a matched field value also goes wrong when the value text also occurs elsewhere in the matched tag (for example in an attribute), and especially when the value is empty. Finally, fields aren't found for encryption when whitespace or a line break sits between the `<data>` and `<field>` tags. Loading failures should be reported to the caller, and only the actual value should be replaced.

In the custom encrypt and decrypt branches, the reflective loading of the class named by `encryptType` or `decryptType` catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` and only calls `printStackTrace()`. The surrounding loop then moves on, and the field never gets its processed value while the caller sees success. I'll throw `SecurityNormalException` in each catch instead, with a message naming the failed type, so a misconfigured class is visible to the caller right away. I'm assuming that exception takes a String message and can be thrown from these methods without changing their signatures. That still needs a quick check, as does whether it can carry the cause.

In the regex-based paths, each match `tmp` runs from the `<data ...>` tag through the field's text content, and `src` is the text after the last `>`. The code builds the replacement with `tmp.replace(src, des)`, which swaps every occurrence of `src` anywhere in `tmp`, including inside the `name` attribute or other attributes. When `src` is empty, `String.replace` puts `des` between every character. Since `src` is by construction the suffix of `tmp`, I'll cut it off by length and append `des`. That touches only the value and treats regex-special characters literally.

The encryption pattern requires `<field` to follow `<data ...>` immediately, so pretty-printed input is skipped and goes out unencrypted. I'll allow `\s*` between the two tags. The decryption pattern should be checked for the same gap. Tests should cover a value that also appears in an attribute, an empty value, whitespace or a newline between the tags, and a nonexistent custom class name, which should raise the exception rather than return unchanged data.